The app crashes when a network reply (reload, login, save, settings and similar) arrives after the user has already left that screen. Also, a newly added password can appear twice in the home list when the fragment is freshly created. Late replies should be ignored quietly, and every entry should be listed once.

Today afterReloadRequest calls requireActivity().runOnUiThread. This is the makePostRequest callback and may run off the main thread. If the fragment is detached by then, requireActivity throws IllegalStateException and the app crashes. Switching to activity?.runOnUiThread drops the answer instead. Nothing can be shown on a detached fragment anyway, so losing it is fine. The same requireActivity pattern sits in the afterPostRequest callbacks of the login, new-apin, settings, apin and edit fragments, and they need the same change. Inside the posted block, requireContext stays. That block only runs while an activity exists, but whether it can still run after detaching probably needs a look.

The newItem loop merges each entry into passwords. It also appends the key to originalItemList and itemList whenever the key is not already there. On a fresh fragment, the list is built from passwords further down, so the entry probably ends up listed twice. I limit the direct append to the case where isFragmentCreated is true, meaning the view is being recreated, and keep the membership check. I still need to check where isFragmentCreated gets set.

A test should show that a late callback after detach does not throw. It should also show that a new entry appears exactly once, both on a fresh fragment and after the view is recreated.